The JSON helper used by the payload classes is being moved into the app's own package and given clearer names. Today `LibraryInfoPayload` still imports it from its old location and calls it by its old method names, so it won't compile against the moved helper. It needs to follow the move while keeping its serialized output and read behaviour unchanged.

Right now `LibraryInfoPayload` imports `json.JsonUtils`. `writeJson` emits libVer, epoch, seq and installId through `JsonUtils.write`, and `readJson` gets `seq` through `JsonUtils.readLong`. The helper now lives under `app.json`, and its methods carry names that say what they do: `putOptional` for writes that may be null and `getLong` for reading a boxed long. The sibling payloads (TicketRequestPayload, LocalePayload, ThreadInfo, StackFrame) are switching the same way. So for this class the work is only the import and five call sites. I could add a shim under the old package instead, but that would leave two names for one helper. Updating the call sites keeps a single path.

I'm leaving the read semantics alone. Absent strings still read back as null through `optString(..., null)`, and installId still keeps its earlier value when the key is missing. A test should round-trip an instance where some fields are null. It should check two things: that the null fields stay absent from the output, probably the point of "optional", and that a missing seq reads back as null, not 0. That rests on the renamed helpers behaving like the old ones, which still needs a look.